The background task that refreshes cache status for each playlist item reads `activity.audioService` again every time it needs it. If the service disconnects while the task is running, the field can become null partway through, and the playing/paused/streaming checks can crash. The task should read the service once, use that same instance for the whole pass, and never dereference a reference that has gone null since the null check.

At the moment the background work checks `activity.audioService != null` once. After that it reads the field again each time it needs the service: for `getPlaylist()`, `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop runs off the UI thread and can take a while, checking `isCancelled` before each item. If the activity drops its service reference in the meantime, probably on unbind or disconnect, a later read gives null and throws. Even if it doesn't throw, the pass could mix answers from two different service objects. My fix is to copy the field into a final local `audioService` before the null check and use only that local afterwards. I'm not adding synchronization or re-checking for null at each use. The local gives one consistent object per pass, and the service object itself stays usable even when the activity's field changes.

Behavior is otherwise the same: playing maps to STREAMING or PLAYING, paused to PAUSED, and anything else hits `continue`. `activity.playlist` is still read through the field, and that probably deserves the same look. The sibling activities have the same pattern and need the same edit. A test should null out `activity.audioService` while the task is running, partway through the loop, and assert there is no crash and the current item gets a consistent status.